In MainStatusOld, a page of offline results can be formatted with the wrong ad-spacing rule or added to the wrong adapter. This happens when the `lines` value no longer matches the adapter the RecyclerView is showing. Rows should always go to the list the user actually sees, with that list's spacing.

Today, when a non-empty page of offline results arrives, the fragment checks `lines` twice. If it is 1, the page is run through `fetchResultsSingleLineOffline` and added to `adapter`. If it is 2, the page goes through `fetchResultsDoubleLineOffline` and is added to `adaptergrid`. `lines` is a separate piece of state from what is attached to `rv`, so the two can drift apart, probably around a layout toggle while a load is still in flight. The page then lands in an adapter that is not on screen. It may also hit a null adapter that was never created for that mode. I will decide from `rv.getAdapter()` instead, comparing it by identity with `adapter` or `adaptergrid`. The attached adapter is the true answer to "which list is visible," and a null check guards each branch. I will use the same condition for both the spacing rule and the `addAll` target, so they always agree.

The empty-page case is unchanged: nothing is added and the progress bar is left alone. There is one edge: if neither adapter is attached, the rows are dropped and the progress bar is still hidden. Trending has the same `lines`-based pattern and needs the same fix. A test should switch the layout and then deliver a page. It should check that the rows reach the attached adapter only, with the matching spacing rule, and that nothing breaks when the other adapter is null.